In JonasManager, the boolean that decides whether JOnAS starts in debug mode goes by misleading names. In start and startJonas it is called "running", and in createLaunchConfiguration it is called "run", even though the javadoc says it means "true to start Jonas in debug mode". A reader can easily think it controls whether the server runs at all, or get the meaning backwards. The parameter should be named after what it does, the same way in every method and its docs, with no change in behaviour.

Right now start(serverId, running) takes a flag that its javadoc says starts Jonas in debug mode. It passes that flag to startJonas, and startJonas hands it on as a positional argument to the launch builder, between the VM install and the serverId. createLaunchConfiguration does the same with a flag called "run", passing it in the same slot before serverId and serverName. So one concept has two names, and both of those names ("running", "run") point toward the opposite of their meaning. That mismatch is the whole problem, since callers read the signature and not the body.

I'll rename the parameter to "debug" in all three methods and update the @param tags to match. A two-value enum or splitting into startDebug/startRun would also remove the ambiguity. But both change the public signatures of start and createLaunchConfiguration, and every caller would have to change with them. A rename keeps source and binary compatibility, because Java callers pass the boolean by position. The values reaching the launch helpers stay identical. The call sites go on using the same argument position. The callee's own parameter name, which I should probably check, may still say something else; that is worth a look but outside this file.

There is no behavioural change to test beyond what already exists. If coverage exists, a test should confirm that start with true still produces a debug launch and false a normal one. It should also confirm that createLaunchConfiguration forwards the flag unchanged. Compilation is the main check, since the old names appear only in these methods and their javadoc.